The review header and focus delegates still use Java-style setters and hand-resolved view references. The review header should take its title and review-link listener as Kotlin properties, and focus delegates should take a view id rather than an already-found view. ProgramViewFragment and SimpleSessionFragment then need to use these APIs so the screens keep working.

In ProgramViewFragment's view setup, each focus delegate gets a concrete view through contentBinding.root.findViewById(R.id.widget_multiline_input). The review header gets its link callback through setReviewLinkListener. Both of these APIs are moving to property style. The header now exposes reviewLinkListener (and title, which SimpleSessionFragment also assigns), and FocusDelegate exposes targetId in place of a view target. So this call site has to assign the id and the lambda directly. Passing an id lets the delegate resolve the view itself, probably when it actually needs it. That avoids holding a reference that may have been looked up too early or against the wrong root.

I keep the order the same: onViewCreated runs on every delegate before targetId is assigned. I need to check that FocusDelegate resolves the id lazily and under a root that contains the multiline input. If it resolves eagerly in onViewCreated, the target would be missing. A test should confirm that the defocus listener still clears focus on the multiline input, and that tapping the review link still calls handleReviewLinkClicked.